SdkInstance exposes its config, metadata, remote config, task handler and logger under one-letter names like a(), c(), d(), e() and a field d, alongside the descriptive properties. Callers use the cryptic forms, which makes storage, migration and push code hard to read. Callers should use only the descriptive names.

Right now SdkInstance keeps a public @JvmField d holding the Logger, and logger is just a getter that returns it. It also has methods a(), c(), d() and e() that return initConfig, instanceMeta, remoteConfig and taskHandler, which are already public properties. Each value therefore has two names. Callers such as StorageUtils, StorageMigrator and the push utils mostly use the short ones, and chains like a().j().a().a() tell the reader nothing. I'll make logger the real backing property, build taskHandler from it, and delete the aliases, along with the doc comment that lists them.

The alternative is to keep the aliases marked deprecated. That leaves two names for everything, and the compiler already finds every caller once they go, so I'm removing them outright. Every call site has to move over: d.f becomes logger.log, and nested config chains become named properties such as encryptionSettings.options.isEnabled. That rename reaches the config classes too. Anything called from Java through the field d still needs a look. This is a pure rename, so behaviour should not change. A test should check that the storage and shared-pref key names still resolve the same way for default and non-default instances.